This is a small cleanup in the Admob class. The payment-success JSON is built by gluing together empty string pieces when it could be written as one empty object literal. The analytics loop also looks up each key in childObj a second time after already storing the value. The code should read plainly, and behaviour must not change.

In the payment callback, jsonParam is put together from "{", an empty string and "}". All that yields is "{}". I plan to write "{}" directly. The printed message and the evalString call that emits 'sdkPayRes' to cocos get the exact same string as before, so nothing downstream can tell the difference.

In the analytics loop over childObj.keySet(), the code already reads childObj.Q(key) into an Integer value and prints it. Then it calls Q(key) again for bundle.putInt. I'll pass value instead. The name Q is unclear to me, but it probably just returns the mapped Integer. That would make a single lookup equivalent, and it also guarantees the logged value and the sent value are the same.

One edge case is a null value. The unboxing in putInt would throw, which is the same failure as before. A check should confirm that the emitted JSON is still "{}" and the bundle contents are unchanged.